The household profile, which is reached from the main screen through 帮扶单位, a unit, its helper and one of the helper's households, has no tests for its tabs. Those tests need the same list, row and calendar steps that the help-unit tests already have: waiting for rows, reading a view's text, loading more through the footer, getting a row, and picking a day. Today those steps are private to the help-unit test class. The new household tests should reuse them rather than copy them, so that both test classes drive the UI the same way.

Five of HelpUnitsTest's private static helpers do these steps. waitForRows polls until the adapter count equals the wanted number, which for an XListView includes its header and footer. text reads a TextView by id. loadMore taps the footer's first child, idles the main looper for 2000 ms and then waits for the rows. row asks the adapter for the view at a position. pickDay sends an ACTION_UP to the date field and clicks a day cell in the CalendarPickerView of the latest dialog. HouseholdTest will sit in the same com.android.zhfp.ui package and needs all of these to walk into PoorFamilyScActivity and check its tabs.

Copying them would let the two classes drift apart, for example in how loadMore waits out the list's delay. A new shared utility class is the other option, but it would mean moving code that works well where it is. So I will drop only the private modifier and make them package-private. That is enough for static imports within the package and keeps them out of any wider API. Nothing else in HelpUnitsTest changes. pickDay still relies on its own dayCell lookup, and that can stay private as long as pickDay is visible. The check is that both test classes compile and pass, and that HouseholdTest reaches the profile's tabs through these shared helpers.